The checkable icon-text button on the question screen still calls an older lowercase button helper, `iconTextButton`. That helper's parameter names (`onClicked`, `isEnabled`, `shouldIndicate`) and trailing content lambda don't match our other Compose buttons. The button should move to the current `IconTextButton` API so the UI code stays consistent. The click guard, enabled state, colors and icon choice should all behave as they do today.

Right now `QuestionShowCheckableIconTextButton` calls `iconTextButton` with `onClicked`, `isEnabled` and `shouldIndicate = isChecked`. It passes one content lambda that draws either `checkedIcon` (when `isSelected`) or the optional `unusedIcon`, and then `trailingIcon`. The replacement `IconTextButton` uses `onClick` and `enabled`, and it takes separate `icon` and `text` slots instead of a content lambda. It has no indication switch, so `shouldIndicate` has nowhere to go. I'm relying on the disabled state and the checked icon to show the checked state, and I'll leave a comment saying so. I'm not rebuilding indication by hand.

The mapping is simple. The icon slot keeps the `isSelected`/`unusedIcon` choice, so a null `unusedIcon` still renders nothing. The trailing icon goes into the `text` slot. The click still fires only when `!isChecked`. I still need to check what `IconTextButton` does when its text slot is empty, and whether any other callers of `iconTextButton` need migrating or whether it can be deleted. A UI test should confirm that clicking while checked does nothing, that the checked icon follows `isSelected`, and that disabled rendering matches `isEnabled`.